Navigation events from the update-profile screen are collected for as long as the fragment itself lives, not just while its view exists. After the view is torn down, events can still reach the handler. Collection should stop when the fragment's view is destroyed.

The fragment collects `viewModel.events` through `collectIn` with a scope built by `lifecycleScopeOf(this)`. That ties collection to the fragment's own lifecycle. A fragment can outlive its view, for example while on the back stack. During that gap `UpdateProfileNavHandler` can still receive events and act on a view or navigation state that is gone. When the view is recreated, this setup code probably runs again. That would start a second collector next to the one still alive, so each event would be handled twice.

The fix is to pass `viewLifecycleOwner` to `lifecycleScopeOf` instead of `this`. Collection then ends with the view and starts again when the view is rebuilt. The handler still takes the fragment, so nothing else changes. The comment needs updating to describe the view scope. A test should destroy and recreate the view, emit one event, and check that it is handled exactly once. It should also check that no event is handled while the view is gone.